When a table is inserted from a sheet, the column widths are written through a static helper on the table model utilities instead of on the page view itself. Column-width setting should go through the page view so that insertion uses the same path as the rest of the codebase.

Right now TableInserter loops over the columns. It advances pos for hidden ones and stores each width as 1000 times the rounded value of the sheet's column width plus 5, under attribute 16263, via TableModelOps.setColumnAttr(pageView, ...). After the loop it stores a fixed width of 12 in the extra slot at index columnCount. It then calls TableUtils.updateColumnOffsets. Other callers are being moved off old helpers: some now call TableModelOps.insertRows, insertColumns and mergeCellRange, and style lookups use indexOf. So the column-attribute call should go straight to pageView.setColumnAttribute(index, attr, value).

The values, attribute id, rounding and the trailing slot all stay exactly as they are. Only the receiver changes, so behaviour should not change. I still need to check that setColumnAttribute on the page view has the same semantics as the static helper, including any undo or updating flags it may set. A test should insert a sheet that has hidden columns and check that the stored widths are width+5 in thousandths, with 12000 in the final slot.